After the lock service stops, for example when the user turns the lock off or overlay permission is missing, the phone's built-in lock screen stays disabled until reboot. This leaves the device without its normal lock. Stopping the service should bring the system keyguard back.

In onCreate, LockScreenService gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock lives only in a local variable, and nothing ever calls reenableKeyguard. So when the service is destroyed, the system keyguard stays off even though the app's own lock screen is no longer running. The comment already says the keyguard is disabled "while this service exists", but the code does not keep that promise. I'll keep the lock in a field, keyguardLock, and call reenableKeyguard on it in onDestroy. It has to be the same KeyguardLock instance, because reenabling goes through the lock that did the disabling. A fresh newKeyguardLock at destroy time would not undo it.

onDestroy can only run after onCreate has set the field, so a null check should not be needed. The call goes before the isRunning guard, so it runs even when the receiver was already unregistered. The other files also stop this service when overlays are denied, and they drop System.exit from the exit paths. Both matter here, because killing the process would skip onDestroy and the keyguard would stay off. A test should start the service, stop it, and check that the system keyguard is active again.